The login screen's view binding class, and several sibling binding classes for other login and privacy screens, look up every view through an `R.ViewIds` holder. Resource ids normally live under `R.id`, so these references probably do not resolve and the module does not build. Without these bindings the user-type login screen cannot set up its back button, user-type selector, email field, login button, video area and the other views it needs. These classes should refer to the project's real resource ids so they compile. Field assignments, listeners and error messages should behave exactly as they do now.

The constructor of `LoginUserTypeFragment_ViewBinding` fills each field that carries no listener on the target with `Utils.findRequiredViewAsType`. For views that also carry listeners, it calls `Utils.findRequiredView` followed by `Utils.castView`. Every one of these calls passes a constant from `R.ViewIds`: `frag_login_iv_back`, `btn_login`, `input_email`, `dialog_video_ExoPlayerView`, and so on. The click listener on `btn_login` forwards to `onClickButton`. The email field gets both a debounced click listener and a touch listener that returns `target.onTouch(v, event)`. Everything else is bound as a plain field, including `forgot_password`.

The problem is the holder name and nothing else. Android's resource tooling puts view ids into the nested `id` class of `R`. As far as I can tell, `ViewIds` is not something that class provides, so every lookup in this file fails to compile. `LoginFragmentNew_ViewBinding`, `LoginDealerSSO_ViewBinding` and `Privacy_Fragment_ViewBinding` have the same issue. Other binding classes in the project probably do too.

One alternative is to introduce a `ViewIds` holder that aliases the `R.id` values. That would leave these classes untouched. I don't want to do that. `R` comes from the resource toolchain, so a hand-maintained alias layer would have to mirror every id and would quietly drift whenever a layout changes. Pointing the lookups straight at `R.id` is the conventional form. It needs no extra code, and the compiler then checks each name against the layouts themselves.

The edit must be purely mechanical. The field names, the description strings such as "field 'inputEmail' and method 'onTouch'", the expected view classes, the saved `btnLoginView`/`inputEmailView` references and the listener bodies all stay as they are. Where `findRequiredView` and `castView` are paired, both must take the same `R.id` constant, because `castView` uses the id for its error message. The existing comments still hold after the change. If `onTouch` returns true, the email click never fires. Forgot-password clicks are not routed from here. `dialog_video_ExoPlayerView` is a required lookup, so the layout must contain a `PlayerView` under that id or binding throws. Once the ids resolve, any id that is genuinely missing from the inflated layout will show up as a compile error or as a runtime failure of the required lookup. I should therefore confirm that every name used here, including the `dialog_video_*` views, exists in the layout this fragment inflates.

This is not limited to one file. I need to search the whole project for any remaining `R.ViewIds` references and change them the same way. That covers the other `_ViewBinding` classes and any hand-written code that may have copied the pattern. I also need to check the `unbind()` methods, in case they touch ids, although they probably only clear listeners and fields.

For verification, the first bar is that the module compiles. Beyond that, a useful instrumented test would inflate the user-type login fragment and assert that `ivBack`, `btnLogin`, `inputEmail`, `videoExoPlayerView` and the other fields are non-null and of the declared types. It should check that clicking `btnLogin` reaches `onClickButton` and that a touch on `inputEmail` is passed to `onTouch`. It should also confirm that `unbind()` still clears the bound fields and listeners. Similar checks for the other login and privacy fragments would show that the same change works across all of them.